The OTP send listener in the auth package calls getString with raw integer resource IDs such as 2131886515 and 2131886188. Nobody reading the code can tell which message gets shown, and the numbers break silently whenever resource IDs are renumbered. The same message selection, resolved against the app's R class, should reference named string resources. It needs to show exactly the same text as today.

In OtpSendListener, the error callback logs the reason to the analytics service. It then picks a message by the error's ordinal. Ordinal 0 gets 2131886511, ordinal 2 gets 2131886183, and anything else gets 2131886515. The success path formats 2131886188 with the phone number, using an empty string when there is none. After the delays it resets to 2131886514. These literals are opaque and tied to one build's numbering. I'll replace them with R.string references from no.prinelor.cutters.R. The mapping is auth_error_phone_invalid, auth_error_network, auth_error_send_failure, auth_code_sent and auth_phone_message. I'm mapping by matching each number to its named resource, and the same IDs appear in sibling files like OtpResendListener and AuthViewModel. Using those names keeps every file consistent.

I'll keep the ordinal-based branching exactly as it is. Switching to a `when` on the OtpError enum is tempting, but it would risk changing which reason maps to which message. The other call sites are getting the same swap alongside this one. A test should check that each error reason produces the expected string. It should also check that the code-sent message includes the phone number, or an empty string when the number is null.